The building detail screen's layout listeners and the activity that owns the panel state no longer agree on field names. The activity's notice panel, detail panel, tab group and height bookkeeping are moving to a new set of names. The listener that measures the notice panel on first layout still uses the old ones, so it will not build against the updated activity. It needs to use the new names, and the screen must behave exactly as before. That means the notice tab still hides when it is empty, and the notice panel still caps its height and shows the "more" view when content overflows.

On the first global layout, this listener reads the notice panel's height. If the height is zero, it hides the notice panel, shows the detail panel, hides the notice tab, unchecks rb_sys_notice and sets both the "empty" and "fits" flags. If the height is below the current cap, it marks the panel as fitting and lowers the cap to the measured height. Otherwise it clears the fits flag and shows the more view, and whenever the panel fits the more view is hidden. It then sets the layout params height to the cap and unregisters itself.

The activity's fields for this state are being renamed together with the sibling listeners. The resize, measure, show and tab-change listeners all move to the same vocabulary. That vocabulary is oneLayout and twoLayout for the two panels, topExpandedHeight and topCollapsedHeight for the measured height and the cap, topMeasured for the fits flag, and tempFlag for "no notice". It also includes sysMsgRadio for the notice tab, checkGroup for the radio group and teseMoreLayout for the more view. Some of these names, such as tempFlag and teseMoreLayout, say little about their meaning. I keep the existing comments so the notice and detail meaning stays readable next to them. I rename only the references and do not restructure anything. That includes the duplicated inner comparison and setting lp.height without a further layout request here. Folding behaviour changes into a rename would make regressions hard to spot.

The mapping has to be exact. The zero-height branch must set tempFlag, which the resize listener reads to decide whether twoLayout stays visible. That branch must also set topMeasured. The cap comparison stays strictly less-than, so a panel exactly at the cap still goes to the else branch and shows the more view. The remaining references to the old names elsewhere in the activity probably still need a look, so that nothing still points at the former fields.

A test should pin the behaviour to what it was before. A zero-height notice leaves oneLayout and sysMsgRadio gone, twoLayout visible, rb_sys_notice unchecked and tempFlag set. A height below the cap lowers topCollapsedHeight to that height and hides teseMoreLayout. A height at or above the cap leaves topMeasured false and teseMoreLayout visible. In every case the layout params height equals topCollapsedHeight and the listener runs only once.